Tapping the video or collect button in the daily bonus screen while online can crash the app. This happens when the dashboard's ad controller hasn't been set up yet. The tap should instead carry on into the normal ad-handling path without crashing.

When the user taps videoButton or collectButton and PreferenceManager.isNetworkConnected() is true, the first thing the handler does inside that check is log Dashboard.adController and call Dashboard.adController.isLoaded() inside the log message. That call is unconditional. If adController is null, which can probably happen when the dashboard hasn't created it yet, the log line throws a NullPointerException. The null check on the next line never gets a chance to run.

The smallest fix is to guard the isLoaded() call in that log string with the same null test the following if statement already uses. The log then prints false when there is no controller. I'm not wrapping the whole block or removing the log, because the diagnostic output is still useful. The nested log inside the if is already protected by that condition. The code after it still needs a look for other unguarded uses when adController is null. A test should tap the button with a null adController and network on, and check that there is no crash.